When the car number keyboard view is created with a context that is not an Activity, its display metrics are never set. The dp paddings in onDraw are then converted with null metrics. The keyboard should draw correctly whatever context it is inflated with.

Right now the constructor fills displayMetrics only when context is an Activity: it asks the window manager for the default display's metrics. In every other case the field stays null. The old comment says onDraw converts its dp paddings with those metrics, so a view built from an application context, a service, or a wrapped themed context draws with null metrics. That is probably a crash or broken drawing, depending on how the conversion handles null.

I'll keep the Activity branch as it is, because it already works there. I'll add an else branch that takes metrics from context.getResources().getDisplayMetrics(), which every Context provides. I considered always using resources, but that would change what Activity users get today, so I'm not doing it. One edge case remains: a ContextThemeWrapper around an Activity still isn't an instance of Activity, so it goes down the resources path. That path still gives valid metrics, though they may differ slightly from the window's. A test should build the view with a non-Activity context, run onDraw, and check that it doesn't fail and that displayMetrics is non-null.